The received-point estimate on the payment success screen is wrapped in the core Resource type, while the order repository already returns result.Result. The estimate path should use Result end to end, so the use case, view model and activity share one state type and stop translating between two.

Today EstimateReceivedPointUseCase calls orderRepository.getBriveBexDetail, which gives back a result.Result, and then rebuilds it as an app.core.common.Resource: a success becomes Resource.Success with a ReceivedPointEstimate, an error becomes Resource.Error carrying only the errorMessage, and anything else becomes an empty Resource.Error. PaymentSuccessfulViewModel keeps that Resource in its LiveData, starting from Resource.Loading, and PaymentSuccessfulActivity checks for Resource.Success. The only reason for the second type is this repackaging. Moving to Result means the error branch can return detail itself, so it keeps all of its content rather than just the message. The else branch still falls back to an empty Result.Error, which probably covers Loading.

The view model's LiveData and its initial value become Result types, with Result.Loading. In Java the activity has to read the public data field on Result.Success and not call getData(). Other places that use this use case still need a look. A test should check that a success maps product name and claimedPoint, and that an error comes back as the same Result.Error instance.